The project's copied extractor code calls checkState and checkArgument on the Assertions class here, but this class does not provide them, so that code cannot build. The extractor copies should compile and perform the same checks media3 does, without editing every call site.

This Assertions class currently holds only project-specific static helpers, such as launchSequence, which delegates to RequestLaunchKt.launchFaceSwitch. The extractor copies, however, probably import this class in place of androidx.media3.common.util.Assertions and call checkState(boolean) and checkArgument(boolean) on it. Those calls do not resolve today. I could rewrite the imports in every extractor file to point at media3 directly, but that changes many files and breaks their close match with upstream. Adding thin static forwarders here keeps the copied call sites unchanged.

Each forwarder should delegate to media3's own method instead of reimplementing the check. That way the exception type and behaviour stay exactly as media3 defines them, which is probably IllegalStateException for checkState and IllegalArgumentException for checkArgument. I still need to check whether the extractors also use the message-taking overloads or checkNotNull, and add forwarders for those if so. A test should confirm that true passes silently and that false throws the same exception media3 throws.